The responsive dialog sizing code no longer compiles now that the dialog config's margin and max-width values are whole-number dp values instead of floats. The window margins and the centre and side maximum widths must still be converted from dp to pixels correctly, so that dialogs keep sizing and capping the same way on every screen density.

Right now applyResponsiveDialog passes config.windowHorizontalMarginDp and config.windowVerticalMarginDp straight into TypedValue.applyDimension with COMPLEX_UNIT_DIP. calculateCenterWidth does the same with config.maxWidthDp, and calculateSideWidth does it with config.sideMaxWidthDp. applyDimension takes a Float. The config fields have changed to integers, probably in the config class elsewhere in the project. Kotlin won't widen an Int to a Float on its own, so all four call sites fail to compile. I could change the config back to Float, but that would undo the intended type change. Adding overloads or a helper would also work, but it's more than four conversions need. The simplest fix is to call .toFloat() on each value where it's passed in.

Nothing else in the math changes. Each margin still goes through applyDimension, gets truncated with toInt(), and is doubled to cover both edges. Each max width is still truncated to pixels and used to cap the width computed from the percentage. Any other reader of these config fields, such as a config in another file or a Compose or XML path, probably needs the same check. A test should confirm that a given integer dp produces the same pixel margin and width cap at a known density as the equivalent float did before.